The fast glucose-series pull requests use hard-coded batch sizes. The agreement C sender asks for 40 records in four places: its two fast-pull methods, each with a direct path and a path after raising the MTU. The agreement D sender picks 33 or 45 depending on the voltage type. These literals are scattered and carry no meaning, so tuning a batch size means hunting them down and risks the copies drifting apart. The sizes should be defined once, by name, in a shared place. Request behaviour should stay exactly as it is.

In the agreement C sender, both fastPullGlucose-style methods write pullGlucose_series_request with startGlucoseId + 1 and a literal 40. Each method does this on two paths. One runs when Mtu >= 247. The other runs in the done callback after requestMtu(247) succeeds. That gives four copies of the same number. The agreement D sender computes maxLength once, before its Mtu >= 512 check. Its value is 1 when the voltage is unknown, 33 for VOLTAGE_TYPE_YES, and 45 otherwise, and it is repeated across two methods. Nothing says what these numbers mean, and a future change to one copy could easily miss the others.

I'll use named constants in the existing Constants class. A general fast request size replaces the 40. Two CT5-specific sizes replace 45 and 33, and the with-voltage variant gets the _2 suffix. I considered a private field in each sender class, but a shared Constants entry keeps the sizes together and lets the protocol layer refer to them later if needed. The unknown-voltage value of 1 stays inline. It works as a probe length rather than a tunable batch size. The values must stay 40, 45 and 33 so that nothing changes on the wire. I should check that Constants is already imported in both senders or add the import.

A test should capture the request bytes for each path: the direct and MTU-raised paths in C, and the voltage branches in D. It should assert the requested length matches the previous literal. The C test should also check that the GluFromTransmitter overload still forwards its flag.